The activity's field holding the plan selection dialog has a name that doesn't read clearly next to the other dialog fields. I want it renamed to a clearer, consistent name everywhere it is used, with no change in behaviour, so the code is easier to follow.

When dataObject is present, PracticeCheckPracticeListCallback replaces activity.planList with a new list. If the optJSONArray("priacticeList") result is non-empty, it fills the list and builds a ListSelectDialog. That dialog is stored in activity.planChooser. When there are no plans, the dialog field keeps its previous value, and the comment above the block says so. I am renaming the field to planDialog. I could also have renamed planList or cleaned up the odd "priacticeList" key, but the key is probably what the server sends, and changing it would break parsing. So this is a rename only.

The field is declared on the activity class, and that declaration needs renaming too. Every other reader, such as the code that shows the dialog or handles a selection, probably has to follow, so I need to search the project for planChooser. The comment here mentions the field by name and has to be updated to match. No behaviour changes. A compile of the whole project is the main check. A test could confirm that planDialog is set after a non-empty plan list and stays unchanged after an empty one.